The chapters UI test that pins and unpins "Telling the time" and then reloads to pick up a pin made elsewhere is flaky. Clicking the reload button right after the unpin can be ignored while the unpin is still loading. A reload can also reset the list's scroll position, so a card found once may scroll out of reach. The test should wait for these states reliably so it passes consistently.

Right now `clickIn` scrolls to a chapter once and then clicks the matcher inside that card. The reload step does something similar: it scrolls to "Greetings" once, then waits for an "Unpin chapter" button under that card. The problem is that a reload can reset the list. If the reset happens after the single scroll, the waiting loop keeps looking at a list scrolled back to the top and never sees the card. There is a second race. After `store.pins` becomes empty, the UI may still be finishing the unpin. A click on "Reload chapters" in that window is skipped, so the test then waits for a pin that never shows up.

To fix the first issue, I'll write a helper, `findIn`, that builds the combined matcher and, inside `compose.waitUntil(TIMEOUT_MS)`, scrolls again on every poll before checking for nodes. That way a reset list gets scrolled back into place. `clickIn` then just clicks whatever `findIn` returns. Scrolling on each poll costs little and is more robust than a single scroll followed by a wait.

For the second issue, I'll wait for "Pin chapter" to appear on the "Telling the time" card before pressing reload. That shows the unpin has settled in the UI and not only in the store, so the reload click is no longer dropped. The final check then becomes a single `findIn` call for "Unpin chapter" on "Greetings". Other tests that use `clickIn` get the same retrying behavior without any changes on their side.